The login bridge has three faults. When social binding fails because the platform is unsupported, the page only sees a toast and is never told the bind failed. The BI report for a failed user-info request carries a raw end timestamp where an elapsed duration is expected. A multi-cookie string is handed to the WebView as one cookie, so only part of the session ends up set. All three need fixing so the web side, the metrics and the session state are correct.

In the social-bind branch that handles a missing platform, the code shows a no_platform toast and returns without ever calling mSocialBindCallback. The page is left waiting, so I'll call mSocialBindCallback.onSocialBindFail(platform) at the end of that branch. That sits outside the inner condition around the toast, so the failure is reported whether or not the toast is shown. Before doing that I want to check whether mSocialBindCallback can be null at this point; other call sites probably assume it is set. In requestUserInfoByAuthCookie, the failure path passes end, which is System.currentTimeMillis(), straight into uploadBI. Other uploadBI callers probably pass a duration, so I'll record start just before AccountAPI.getUserInfo and pass end - start.

For cookies, the code passes the whole cookieStr to CookieManager.setCookie(getDomain(), ...). setCookie treats its value as a single Set-Cookie header, so anything after the first ';' is read as attributes, not as further cookies. I'll split on ';', trim each piece, and set them one by one under the same domain. A doubled ';' leaves an empty piece that is set as an empty string, which I should look at. A cookie value that itself contains ';' would also break, though that is unlikely. Tests should check three things: every name=value pair ends up in CookieManager, the bind callback fires with the platform name, and the reported BI value is a small elapsed time, not an epoch timestamp.